Every call site that builds a WnsRequest has to spell out two type parameters, the request protobuf type and the response protobuf type. Only the response type matters to callers, because it ties the request to its ICSRequestListener and to the Rsp class passed in. The request type just adds noise and invites mismatches. WnsRequest should be parameterized by the response type alone, and all call sites across the app should compile against that simpler form.

Right now WnsRequest carries two generic arguments, the Req type and the Rsp type. In CourseOperateRequester, ApplyCourseSect and CourseMask both declare and construct WnsRequest with the full pair, even though the request body is already a concrete object passed to the constructor. Only the Rsp type flows outward, into ProtocolManager.execute and the ICSRequestListener<Rsp>. The Req parameter probably does nothing at the type level that callers rely on. So I'm dropping it from WnsRequest, which means the constructor has to accept the request body as a general protobuf message type rather than a type variable. That part still needs a look in WnsRequest itself. I'm not keeping the Req parameter with a default, because Java has no default type arguments. A wildcard at every site would be just as noisy.

Every call site must move together. That includes CourseOperateRequester, CourseFavRequester, ForbidSpeech, the chat requesters, TXVErrorHandler, CategorylistMgr, SearchListFetcher, DiscountRequester and the rest. Sites using the diamond operator only need their declared type changed. StudyPlanPkgRequester uses a raw new WnsRequest(...), and that keeps compiling against the new single-parameter declared type. The auth type, command name, request body and Rsp class arguments stay exactly as they are, so nothing goes out differently on the wire. A test should confirm that each request still reaches its listener with the correctly typed response, and that the build succeeds with no leftover two-argument usages.